IndicatorLambda in app.ui.widgets still types its modifier field, its constructor parameter and its composer cast with the unclear names r and o_2. Sibling widget and theme classes are moving to the standard Compose Composer and Modifier. This class should use those types as well, so its signatures match the rest of the UI layer and read clearly, with no change in behaviour.

Right now IndicatorLambda keeps a modifier field of type r, imported from j0, and takes one in its constructor. In invoke it casts the incoming composer to o_2 from W. It then unboxes the changed Integer, which throws on null, forces bit 0 of flags, and forwards the call. The neighbouring LabelledActionLambda and AnimatedLambda have the same shape. ThemedContentLambda and the app.ui5 lambdas are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should follow.

I'll only swap the two imports and the three type uses: the field, the constructor parameter and the cast. The W.e_2 import stays, because invoke probably still calls into e_2 for the flag update. The forwarding logic and field order stay exactly as they are. Anything that constructs IndicatorLambda will then need a Modifier, so those call sites and whatever the composer argument really is still need a look. A test should pin down that invoke accepts a Composer, still forces bit 0 of flags, still throws when changed is null, and still forwards the remaining fields in the same order.